The one-click login handler's callback logging passes a bare number as the log priority. Every listener callback does this: auth login, checkbox, login click start and complete, press back, and token success and failure. A reader cannot tell which level the number means without looking it up. Other handlers across the app have the same habit. These calls should state their level in a self-describing way that matches the platform's standard log levels. What reaches the log must not change: the same level, the same messages, and the token still masked.

In the anonymous login listener inside OneClickLoginHandler, each callback logs through Logger2.INSTANCE.log with the literal 3 as its first argument. The other arguments are a null tag, a message prefixed with "=>>>" plus the callback name and its payload, and an empty Object array. The number is meant as a debug priority, but nothing in the file says so. Elsewhere a comment had to explain that priority 4 is Log.INFO, which shows the literals are already confusing people. The cause is simply that the priority was written as a raw int.

I will use the Android platform constants instead of a local constant or a new level type. Logger2.log takes an int priority, and the numbers in use line up with android.util.Log's levels: 3 is DEBUG and 4 is INFO. Using Log.DEBUG keeps the exact same value while making it readable. It also matches what I am doing in FaceLoginListener, BiometricAuthHandler, BottomBarActivity and WebViewInitCallback. A project-specific constant would add a second vocabulary for the same thing. Wrapping Logger2 in level-named helpers would touch far more call sites than this cleanup needs. In this file I am deliberately not touching the trailing empty Object array or the null tag, so each call changes only in its first argument.

There are a few things to be careful about. In onTokenSuccessResult, the message writes "***" in place of p0, which is the token, and logs only p1. The comment says the token is not recorded, and that masking must survive untouched. The callbacks themselves carry real behaviour. onLoginClickStart and onLoginClickComplete manage the shared DialogHolder.dialog and the top activity. onPressBackListener replies PressBack to JS. onTokenFailureResult stores its result in queryResult.element and defers the reply. onTokenSuccessResult stores its OauthResult in result.element. None of this should move. The file also needs the android.util.Log import. It is a Java file, so there is no risk of clashing with a Kotlin top-level name, but I should still check that nothing else in the file is named Log.

Beyond this file, the same substitution goes into the other handlers and activities that log with numeric priorities, each with its own import. I also want to tidy related leftovers in those files, such as unused locals, awkward singleton casts and dead constants. I should still grep the project for remaining Logger2 calls with numeric first arguments so the convention ends up consistent, and confirm that no call used a number without a matching Log constant.

Since the int values are identical, this is a pure readability change, and a test should pin that down. With a fake or spied Logger2, driving each listener callback should record priority Log.DEBUG and the same message strings as before, including the masked "***" in the token-success message. The same test should check that the side effects are unchanged. Press back still sends an OauthResult of type PressBack. Token success still stores a LoginComplete result with p0 and p1. Token failure stores p0 without replying immediately.